The coroutine classes, including AdvertiseFetch, each declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED at the start of invokeSuspend and never use it. They also import a class that serves only that local. This dead code clutters the files and trips unused-variable warnings. It should go, with no change in behaviour.

In AdvertiseFetch.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Then ResultKt.throwOnFailure runs and the AdvertiseResponse is read. Nothing in the method reads suspended, because it never suspends and never returns the marker. The local and its import are noise. Reading an enum constant has no side effect, so deleting the statement cannot change what the method returns or throws. I am deleting it outright rather than putting it to use, since there is no suspension point that would need it.

The same pattern appears in DomainListFetch, SmartProfilesFetch and the ServerActivity and ShowServers coroutines, so I clean those up in the same pass. I also drop other unused imports and redundant casts there. If a test is added, it should check that invokeSuspend still rethrows a failure result and still handles the response code as it does now.